The private helper in MyAuditTrailFragment that fills the audit trail list is named setDatToList, which is a typo. The misspelling makes the code harder to read and search. It should be spelled properly, and the fragment must behave exactly as it does today.

The helper setDatToList is private to MyAuditTrailFragment. The response callback calls it once the HCP audit list in the response is non-null and non-empty, after assigning it to mList. The name drops the "a" in "Data", so anyone searching for "setData" misses it. Because it is private, the only caller that can reach it is the call in the response handler in this same class. So renaming the declaration and that call to setDataToList is the whole job, and no other file needs to change. I rename it in place rather than add a correctly spelled wrapper, which would keep a duplicate name around.

I leave the body untouched. It still builds an unused horizontal mLayoutManager and sets a fresh vertical layout manager on each load. Any cleanup there is a separate concern. No test is needed beyond the class compiling and the list still filling when audit data arrives.